The lesson screen with the 28 audio lines is written against base-activity and ad types with unclear names (h_2, l3.a_2, e_2, c_2, i_2, d0.b_2) and single-letter methods like a, d and e. Nobody can tell what the ad code does without guessing. It is also hard to check against the ad SDK's documentation. This screen should read in the public AppCompat and Google Mobile Ads vocabulary, like the other lesson screens being brought in line. The ad setup, loading, banner and button handling must behave exactly as they do now.

Right now DersA9Activity extends a base class called h_2, and every ad call goes through types whose names tell me nothing. In onCreate it calls d0.b_2.e with a g3.b_2 callback whose method a does nothing. It builds a request with new e_2(builder) from a new e_2.a_2 builder and passes it to l3.a_2.a with an ad unit id and an l3.b_2 callback. That callback's d method logs adError.b and nulls the field. Its e method stores the loaded ad through DersA9Activity.this, because the parameter shadows the field. The same request then goes to adView.a. A c_2 listener's e method makes the banner visible. The left and home buttons call interstitialAd.d(DersA9Activity.this) when the field is non-null.

Reading those calls against the SDK, they map onto public names. The base class is AppCompatActivity. The init call is MobileAds.initialize with an OnInitializationCompleteListener. The request comes from AdRequest.Builder via build(). The load is InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text is getMessage(). The banner load is adView.loadAd. The listener is AdListener with onAdLoaded(). Showing the ad is show(activity). The field type becomes InterstitialAd.

I am only renaming to those public types, and I am not reshaping the flow. I could pull the ad setup into a shared helper, since the other lesson activities repeat the same block almost verbatim. That would change several files' structure at once and make it harder to confirm nothing moved. A one-to-one rename keeps each call in the same place and order. Any later consolidation can then start from readable code.

Behavior has to stay the same in the details the comments describe. One AdRequest object is still shared by the interstitial load and the banner, and I update the comment that names the old calls to say InterstitialAd.load and adView.loadAd. The failure path still sets interstitialAd to null, so the null checks in the left and home handlers keep their meaning. The success callback still has to write through DersA9Activity.this because of the shadowing parameter. The banner still becomes visible only from onAdLoaded. Calling builder.build() in place of new e_2(builder) should give an equivalent request. The ad unit id string stays as it is. Log.d calls with the literal "TAG" and the intent to MainActivity2 stay untouched.

The imports have to follow. I drop c3.c_2, c3.e_2, c3.i_2 and f.h_2, and I add androidx.appcompat.app.AppCompatActivity and the com.google.android.gms.ads classes. The fully qualified references inline, such as d0.b_2, g3.b_2 and l3.a_2, go away with them. The same migration is happening in EliflammimActivity, DersA14Activity and DersA12Activity. DersA14Activity's callback took a plain Object and cast it, and it gets the typed onAdLoaded there. The build setup probably already depends on appcompat and play-services-ads, since AdView is imported from com.google.android.gms.ads, but that still needs a look. If the old unclear packages become unused once every screen is converted, whether they can go still needs checking across the project.

For verification, the first bar is that the activity compiles with no remaining references to the old names. Beyond that, an instrumentation test should launch the screen and tap the left and home buttons before any interstitial has loaded. It should confirm that the null branch logs and navigates without crashing. It should also check that the banner view's visibility changes only after the ad listener fires. Tapping a text line should still play its clip through the single shared mediaPlayer.